Several screens each use their own near-identical pager adapter class to turn a list of fragments into ViewPager pages. These include FragmentAdapter, SearchFragmentAdapter, FragmentTabAdapter and DirectoryPagerAdapter. The duplication makes behaviour drift likely and maintenance tedious. We want one shared list-backed adapter that every tabbed screen, this personal home page included, uses.

Right now this activity builds its five-page pager by constructing FragmentAdapter from getSupportFragmentManager() and its fragments list, then hands it to viewPager.setAdapter before binding the indicator. Other screens do the same thing through differently named classes that all take a fragment manager plus a List of fragments. Keeping several copies of what looks like one idea is the real problem. I'm consolidating on a single FragmentListAdapter with the same constructor shape, so each call site only needs its import and type swapped. Nothing about the indicator binding or the offscreen limit changes.

I still need to confirm that the shared adapter keeps the same behaviour. That means returning fragments by index from the held list and reporting its size. Any page-title or state-saving differences between the old classes need a look before I remove them. Every other user of FragmentAdapter has to move over too. A test should pin down that the page count and fragment order match the supplied list.